When a chat push arrives whose other fields contain a value of several words, such as a sender name like "Ben Cole", the app shows no notification and the push is lost. Pushes should be read whatever their other values contain, so chat notifications open the right dialog.

Right now the service builds its JSONObject from remoteMessage.getData().toString(). That is the map's display text, with entries like key=value and no quoting. The JSON parser probably accepts this only while every value is a single unbroken token. The nested "data" value happens to be JSON text, so it parses as an object. A plain value containing a space, like a sender name, breaks the parse. The exception lands in the catch, and handleDataMessage never runs.

I will build the JSONObject straight from the data map, so each value stays a proper string. The "data" entry then arrives as a string, not an object. I parse it and put it back under "data", so handleDataMessage gets the same shape as before and needs no change. A push with no "data" value, or with one that does not parse, makes getString or the inner constructor throw, and that still goes to the catch below. A test should send a push whose "sender" has several words and check that the notification still carries the dialog_id taken from the data payload.